The fields and constructor parameters of the channel list content are misleadingly named. The callback it receives is called `onPlay`, but it is really the dismiss callback. The integer is a bare `index` when it is the selected line, and the parameters have placeholder names like `function02`. Rename them to say what they mean, to match the panel and row classes, so readers stop misreading the wiring. Behaviour must not change.

Today `ChannelListContent` stores `iptv`, an int `index`, a `Function0` called `onPlay`, `onSelect` and `hasFocused`. It forwards the int, the `Function0`, `onSelect` and the focus state into `ChannelRowItem` along with the item list. In the sibling classes I am updating, that `Function0` is the dismiss callback, and the int is the selected index the panel scrolls near. So `onPlay` and `index` describe the wrong thing. `ChannelRowItem` already calls its int `selectedIndex`, and I am renaming its callback to `onDismiss`. `ChannelPanel` is getting the same treatment. This file should use the same vocabulary: `selectedIndex`, `onDismiss`, and parameters named after their fields. I am also renaming the `invoke` argument to `scopeArg`, as the row class does.

This is a pure rename. The constructor keeps its parameter order and types, and the value passed into `ChannelRowItem` is unchanged, so callers compile as before. The public field names do change, though, so I still need to search for any code reading `.index` or `.onPlay` on this class. A test should confirm that the values given to the constructor reach `ChannelRowItem` unchanged and in the same positions. It should also confirm that the null-check behaviour in `invoke` is unchanged.